Tests that need to wait until the app has finished handling the server's replies each write their own wait. InfoTest has a private helper, and MarketingTest inlines the same steps. This should become one shared wait in the base test class, so every test waits the same way and the logic lives in one place.

Today InfoTest holds a private static helper. It reads the static OK_HTTP_CLIENT field from HttpClient through Robolectric's ReflectionHelpers. It waits until the dispatcher's runningCallsCount() is zero, then idles the main looper so posted callbacks run. MarketingTest repeats those three steps inline after destroying WebViewTActivity. Both classes extend AppTestCase, which already owns waitUntil and the fake backend setup, so the helper belongs there. I will make it protected static so subclasses can call it directly, with the imports for OkHttpClient and ReflectionHelpers in the base class.

Both tests then call the shared helper. Their now-unused imports of HttpClient, OkHttpClient and ReflectionHelpers go away, and InfoTest also drops ShadowLooper. MarketingTest keeps ShadowLooper, because it probably still uses it elsewhere. The helper still reads the private field by reflection, so a rename of that field would break it, but only in one place now. Behaviour should not change, and the existing InfoTest and MarketingTest cases should keep passing, which confirms the move.